The card list screen's activity class is hard to read and maintain. Its onCreate setup uses bare magic numbers for the no-title window feature, the fullscreen flag and portrait orientation, and has to explain them in a comment. The file is full of redundant casts on view lookups and on resource and class arguments. It also has throwaway local copies of fields and vague or misleading names: the callback's second argument is called "name" but holds a category, and there are names like "dialog1" and "activeNetwork". I want this cleaned up with no change in behaviour.

Today onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and setRequestedOrientation(1), and a comment explains that these mean no title, fullscreen and portrait. Swapping them for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT makes the code say this itself, so the comment only needs to keep the note that requestWindowFeature must come before setContentView. Those named constants have exactly those values, so behaviour cannot change. The file needs imports for ActivityInfo and WindowManager. Window is already imported. I'm leaving the SuppressLint "WrongConstant" annotations alone. They might not be needed once real constants are used, but removing them is a separate question.

Most of the other noise is explicit casts on findViewById results: AdView, Toolbar, TextView, RecyclerView, FrameLayout, LinearLayout and RelativeLayout. The same goes for the (int) cast on R.drawable.btn_back and the (Class<?>) cast on Card_Holder.class. findViewById is generic on the activity, and dialog.findViewById and adView.findViewById are generic too, so the target type is inferred from the assignment. Every one of these lookups is assigned straight to a typed variable or field. None feeds an overload that would need the cast to pick a method, so dropping them is mechanical. I'll check that the compile SDK is recent enough for the generic signatures. If it isn't, the cast-free code won't compile, and that alone would show it.

In onCreate, the database query goes through locals cardDatabase and str that only copy this.dbHelper and this.cardId. I'll use the fields directly in the rawQuery call. The String.valueOf wrapping and the query text stay exactly as they are. Nothing changes between the copy and the use, so the result is the same.

Renaming is where I have to be careful. onResult(int, String) comes from IntStringCallback, and the adapter calls it. Renaming the parameter from name to category breaks nothing, because parameter names are not part of the signature. The value really is a category: on the edit path it goes under the "categoryId" extra. The comments that talk about "name" have to change along with it, or they will contradict the code. The parameter of onOptionsItemSelected changes from menuItem to item, which is the usual name for an override. In the VPN loop, activeNetwork becomes network, because it iterates over all networks, not just the active one. dialog1 becomes dialog. The fully qualified android.app.ProgressDialog type becomes plain ProgressDialog, since that class is already imported.

I'm deliberately leaving the behaviour alone, odd parts included. That covers the bare networkInfo.isConnected() call whose result is ignored, the loop stopping at the first VPN network, the sixty-second delayed show task, and the super call returned after handling the insert item. Those belong in a separate, reviewable change. Mixing them into a cleanup would hide what actually changed. The comments describing them stay, except where they named the renamed parameter.

There's little to test here that an existing test doesn't already cover. The useful checks are that the project still compiles without the casts, and that the screen still opens fullscreen, untitled and in portrait. Beyond that, a tap on a card should still send "CardId", "categoryId" and isforInsert false with request code 1001. The insert menu item should still start the editor with request 2001, and the empty-category path should still open the editor in insert mode.